When the device goes offline, HTTP clients built with the library's offline cache behaviour do not answer from their cache. The offline interceptor checks connectivity but then rebuilds the request unchanged, so the call still goes to the network and fails. This happens even when a cached copy exists, and the cause is that the copy is past its freshness limit. Offline requests should be served from the cache, stale copies included, so the app keeps showing data it has already fetched. The behaviour also needs a test.

In RBOkHttpBuilder, OfflineCacheInterceptor runs as an application interceptor. It calls Util.isConnected(context) and then does request.newBuilder().build(), which changes nothing. So isConnected only affects how the response is rewritten afterwards. Offline, OkHttp's cache checks the stored entry against its normal freshness rules. An entry older than its max-age is not served, and the request goes to the network. NetworkCacheInterceptor shapes what gets stored.

My fix: when offline, set Cache-Control on the request to "public, only-if-cached, max-stale=" with 28 days in seconds. only-if-cached stops OkHttp from touching the network, and max-stale lets a stale entry count. I do this in the application interceptor because it is the layer that runs before the cache decides. A network interceptor would be too late. When online, I leave the request alone so normal revalidation still happens. With nothing cached, or an entry older than the window, only-if-cached probably makes OkHttp return a 504-style unsatisfiable response, not a network error. Callers will probably see that, and it is worth a look. I also update the class comment to say the interceptor now affects the request too.

The test builds a client with addOverrideCacheBehavior against the stub site server. It adds a network interceptor that sets Age to 3600, so the stored copy is already past the 60 s that the test's comment gives as the cache lifetime. The test fetches once online, switches offline, and fetches again. It checks that the body matches the online one and that siteDataRequests() did not increase, which shows the answer came from the cache and not the server.